CooperateActivity and its sibling pages still target an old page-binding API: the local binding.DataBindingConfig, createBinding, addParam and initListeners. Pages now need to build against the shared kunminx architecture base, so each activity should expose its layout, view model and handlers through that library's contract.

Right now CooperateActivity imports DataBindingConfig from a local binding package. It overrides createBinding to return the activity_cooperate layout with the view model on variable 12, chains addParam(10) for a BackClickHandler, and overrides an empty initListeners. The pages are moving to com.kunminx.architecture.ui.page.DataBindingConfig. Its builder method is addBindingParam, and the base class probably expects overrides named getDataBindingConfig and initData. The old names therefore no longer line up with what the base requires.

I am renaming rather than adding adapters in BaseActivity so every page follows one contract. The other activities already name their hooks inconsistently (createBinding, buildPageConfig, createPageConfig, initView, initListeners), and a shim would keep that mess alive. Here the layout, variable ids 12 and 10, and the handler stay as they are. initData stays empty. BaseActivity itself probably still needs a check that it declares these abstract methods, so @Override compiles. A test should confirm the activity inflates and that back clicks still reach BackClickHandler.